The interstitial ad screen refers to the Facebook Audience Network SDK through single-letter names: the ad class, its listener, the callbacks, and the load, show, destroy and error-message calls. These names do not match the SDK's published API, so the activity probably does not build against the real library, and nobody can tell which callback does what. The screen should use the SDK's documented interstitial classes and methods. It should keep today's behaviour: it closes when the ad is dismissed, fails or loads, and it releases the ad on destroy.

Today the activity holds an `i` field named `interstitialAd`. It creates it with the placement id and attaches an anonymous `l` listener through `a(...)`, then starts loading with `a()`. Two listener methods, `d` and `e`, tell displayed apart from dismissed. The comment on `e` shows that it is one of the ways the screen closes, along with the two callbacks below it that also call `finish()`. Of the two overloads, `a(Ad, AdError)` logs `adError.b()` and finishes. `a(Ad)` calls `c()` on the ad and then finishes. `b` and `c` are empty. `onDestroy` calls `b()` only when the field is non-null. The comment says the field stays null until the timer fires. The single-letter names are unclear, and they are the whole problem. The SDK exposes `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd`, `show`, `destroy` and `AdError.getErrorMessage`.

I map each call by its signature and by where it sits in the flow. I check the mapping against the banner code elsewhere, which uses the same letters. There, `a(Ad, AdError)` is the error callback, `a(Ad)` is loaded, `b` is clicked, `c` is logging impression, and `a()`/`b()` on the view are load and destroy. So on the ad object, `c()` inside the loaded callback is `show()` and `b()` in `onDestroy` is `destroy()`. I keep every body exactly as it is, including the order of `show()` then `finish()`, the log tag, and the null guard. This is a rename only, not a change to how the screen behaves. The other activities move to the real names in the same way (`AppCompatActivity`, `AdView`, `AdSize.BANNER_HEIGHT_50`, loopj `RequestParams`, the msebera `Header`), so the project builds against the real SDKs together.

To verify, the file must compile against the SDK, with each `@Override` landing on a real interface method. A check should confirm three things. An error logs the message and closes the screen. A load calls `show()` before finishing. A dismissal closes the screen. It should also confirm that leaving before the timer fires, while the field is still null, reaches `onDestroy` without calling `destroy()`.